The company detail screen's data-loading and follow/chat code is hard to read because its variable names say nothing about what they hold. The single company-info object is named as a plural, `object3Beans`. The positions list, the per-position video groups and each group's videos are called `list`, `list1` and `list2`. Comments that refer to these names carry the same confusion. I want these names to describe what they hold, with the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup so the next person touching the tab and fragment setup or the follow logic can follow it.

Right now the success branch of getDataTask adds "全部职位" to titlesList and pulls three things out of the response. From value.getObject1() it takes a list of Object1Bean, one per job position, whose getPositionName feeds the tab titles. From getObject2() it takes a list of Object2Bean, each carrying a getVideoArr. From getObject3() it takes one Object3Bean holding the company's latest video id, attention flag, icon, name and chat user name. These are stored as list, list1 and the field object3Beans. Inside the fragment loop each group's videos become list2, get added to allDatas, and are put into a bundle under "datas".

The problem is only naming. object3Beans is declared as a single VideoDetailBean.Object3Bean but reads like a collection. Anyone checking the null guards in the chat and follow click handlers or in clickFollowTask has to remember that it is one object. list, list1 and list2 hide the one thing that matters most in the loop: i indexes position groups, and the video-group list must have at least as many entries as there are positions. The existing comment spells this out in terms of "list1" and "list", which doesn't help.

I'll rename the field to object3Bean. Its getters stay as they are, and they pin what it represents. The locals become positions, videoGroups and videos, which match what they hold: position names, one video group per position, and that group's VideoArrBean entries. I considered giving the field a domain name like companyInfo. But the type is still Object3Bean, and keeping the field close to its type name keeps the link obvious without guessing beyond what the type tells me. Renaming the bean classes themselves would reach into other files, so that stays out of scope.

Every use of the field has to move together. That covers the latest-video-id fallback when videoId is empty, the attention check before setFollowStatus, the icon and name bindings after tabLayout.setViewPager, and both chat intents where chatUserName is added only if the bean is non-null. It also covers the follow click, where a null bean means the cancel-or-follow branch is skipped and the click counts as a follow, and the two flag writes in clickFollowTask. Comments that name the field must also change: the follow-click note, the clickFollowTask Javadoc saying isCancle is captured at click time, and the note about restyling before the flag write. The loop comment gets rewritten for the new local names, keeping its example of 3 positions giving 4 titles, i from 0 to 2, and 3 fragments.

Edge cases stay as they are. The loop still runs titlesList.size() - 1 times and calls videoGroups.get(i), so fewer groups than positions still throws the same way. The "datas" bundle key, the cast to Serializable and the allDatas accumulation don't change. The null checks on the field keep the same conditions. Because the field is private, nothing outside this class should reference it, though a quick project-wide search for object3Beans is cheap and worth doing.

For verification, there is no behaviour to assert beyond what already holds. A test, if one is written, should pin down these points:
- After a successful load there is one fragment per position, each with its group's videos under "datas".
- allDatas is the concatenation of those groups.
- An empty incoming videoId falls back to the latest video id.
- A follow click before load sends the follow request without "cancel", and after load it reflects the attention flag.